The library recommendation views call their adapter and Rx chains through short, unclear method names like `m1` and `n0`. Their setup hook also has a name that no longer matches the base views. This makes the grid-filling and refresh code hard to read and review, and a reader cannot tell what each call does without digging into other classes. These views, and related screens such as the preference dialog, should use the descriptive, standard calls of the adapter, RxJava and Retrofit libraries, with consistently named lifecycle hooks. Behaviour must stay exactly the same.

Today this view fills its grid in `initView`, in `updateFrame` and after a refresh by calling `adapter.m1(...)`. Both refresh branches, the `typeVarious` one for region 0 and the `getMore` one with page 1 of 99, apply the scheduler transformer with `.n0(RxSchedulers.ioToMain())`. Neither name says what it does. From how they are used, `m1` replaces the adapter's data with a list, and `n0` applies an observable transformer. So I plan to call `setList` on the `BaseQuickAdapter` and `compose` on the observable.

The setup hook carries `@Override`, so renaming it to `initViews` only compiles if the base class declares that name. `BaseLibraryView` probably needs the same rename, and so does whatever `BaseRxView` and `BaseBottomDialog` use for `initViews` and `initListeners`. Those still need a look. Every subclass has to move in the same step. That includes `LibrarySixView`, `LibraryPlusOneView`, `LibraryTabView`, `LibraryPreferView` and `PreferDialog`, where `getRetrofit().g(...)` also becomes `create(...)`. A subclass left on the old name would compile only if the base keeps a same-named method, and then its setup would silently stop running. So I'd rather have the `@Override` fail loudly.

The rename must not change behaviour. In `updateFrame` a null recommendation list is passed straight through, and `initView` guards against null. Whatever `m1` did with null, `setList` has to match, so I want to confirm how it treats null. `onMoreLoaded` still asks `pickRandomItems` for `adapter.getData().size()` picks. A test should check four things: the renamed hook is still called during view setup, the grid shows the frame's list, `updateFrame` with a null list behaves as before, and a refresh replaces the items with the same count on the main thread.